The student-offer test never touches the help screen that explains where a medical student finds their ME number. That screen could break unnoticed. The existing upgrade flow test should also confirm the help entry point opens that screen before the student enters an ME number.

Right now StudentOfferTest walks from the upsell's continue button into MedStudentOfferActivity. It types "ABCDE251234" into meNumberInput, presses continueButton, and waits for "not eligible for the student offer". The help button on that screen is never clicked, so nothing checks that it still leads to the ME-number help page. I'd rather add one step to this flow than write a separate test. It already gets through the upsell and into the offer screen, which is the only way in that a user has.

After opening the student activity, I'll click helpButton and then call UpgradeTest.open with MedStudentMEHelpActivity.class. That call should fail if the activity never starts, though I still need to check how open behaves. I'll keep using the student reference afterwards. I'm assuming the offer activity stays alive under the help screen, so typing into its views and pressing continue still works and the ineligibility message still shows. That needs checking under the test runner. The test only needs the new import; no production code changes.